The video player activity exposes the current lesson id through an accessor awkwardly named `getLessonId2`, and every question-and-answer fragment calls it. The accessor should get a clean, conventional name so the Q&A screens read clearly and new callers don't wonder whether a "first" version exists.

Today `ZYBaseVideoPlayerActivity` returns its `lessonId` field through `getLessonId2()`. This fragment calls it twice: when it is un-hidden in `onHiddenChanged` and during setup, where it also reads `ClassId` and `isLive` from the intent. Both places then store the result in `lessonId`, alongside `sourceId` from `getCourseName()`. Why the name carries a "2" is unclear. I'm renaming the accessor to `getLessonId()` rather than adding a second method and deprecating the old one. There are only a few callers, all inside the Q&A fragments, and keeping two names for the same field would carry the confusion forward.

Before renaming, I should check that no other method in the activity or its subclasses is already called `getLessonId`, so the new name doesn't clash with or override anything. The sibling fragments, `QuestionAnsterMyFragment` and `QuestionAnsterFragment`, have to switch to the new name at the same time or the build breaks. Behaviour doesn't change: the value returned and the casts of `getContext()` stay the same. A test only needs to confirm that each fragment still picks up the activity's lesson id on creation and on becoming visible.